Our tests press keys and paint the canvas straight from the JUnit thread. In the running program, MicroEmulator delivers keys and paints one after another on its own event thread. The tests can therefore lay out or paint at the same time as the emulator's repaints, which makes them flaky. The video tile test should drive keys and paints the way the program does.

Today the video tile test paints twice by calling PhoneSession.display().paint(...) on the test thread. The first paint goes into a throwaway 1×1 image after '#'. The second, after '5', goes into a screen-sized image whose white pixels are then inspected. Meanwhile the host can be painting the same canvas from its event thread, so layout state can change halfway through our paint.

I am routing key presses and paints through a small shared helper. It posts each step with Display.callSerially and waits for it to finish. PhoneSession.press and the other tests switch to it too, so every test takes the same path. In this test I paint PhoneSession.canvas itself through the helper instead of going through display().

The helper throws InterruptedException, so the test method's throws clause still needs a look. It waits at most 10 seconds and rethrows anything the step threw, so assertion errors raised during a paint still reach the test. The existing pixel check stays as the test of what gets painted.